The Unity host example drives the SDK the way the Unity engine would, but the game's crash reporting never starts. As a result, a session run under it never exercises crash collection and upload. The host should start crash reporting as soon as the game's activity exists, the way a real game does.

Right now UnityHost reads the session file. On the first line it builds the game activity with Robolectric.buildActivity(...).setup() and keeps it in game. It then calls each bridge method by name on JJSDKUnityBridge.Instance. Nothing in this sequence starts the crash-reporting library, so its database, native handler, network receiver and usage report never run during a session. A real game starts crash reporting before it touches the SDK, so the host should too. I'll call CrashReporter.init(game) right after the activity is built, inside the same null check, so it runs once and before the first bridge call.

init takes any context and keeps its application context, and returns the existing instance on later calls, so repeating it would do no harm. Calling it only once is still clearer. The javadoc asks for a call on the main thread, and the host runs on that thread. The class comment should say that the host starts the activity and its crash reporting. CrashReporterTest already covers init itself. What is left for the host is to check that the example session still runs with crash reporting started.